The remove-mark-codes fragment inflates its view through a binding class named EvveVexBinding. That name does not match the screen's layout, fragment_remove_mark_codes. The fragment should inflate and bind its view model through the binding that belongs to that layout, so the screen's list and remove button are wired correctly.

Right now EvveVexFragment.onCreateView calls EvveVexBinding.inflate and then sets binding.viewModel. The screen's binding is meant to come from the fragment_remove_mark_codes layout. That layout's binding inflates through DataBindingUtil with R.layout.fragment_remove_mark_codes and exposes removeButton, codesList and a bindable viewModel of type EvveVexViewModel. Its implementation registers the items LiveData and builds the remove-all click listener. So the fix is to point the fragment at FragmentRemoveMarkCodesBinding in both the import and the inflate call. I'll keep the rest of onCreateView as it is, since the viewModel assignment keeps the same name and type.

One thing needs a look. The fragment writes the viewModel field directly, but the impl marks itself dirty only in setViewModel, so it may be better to call setViewModel. Any other users of EvveVexBinding probably need checking too. A test should pin down that the list and remove button react to the view model after inflation.